AutoSwipeCollector sets the easing of its page-advance animation through an opaque reference, `j0_2.a`. A reader cannot tell which curve the pager uses when it auto-swipes. The easing should be named by the standard Compose easing it stands for, so the swipe motion is clear and easy to maintain.

Today the collector waits 800 ms on page 0 and 3000 ms on any other page. It then animates the pager with a 600 ms `tween<Float>` whose easing is `j0_2.a`, imported from `app.events`. That name says nothing about the curve, so anyone tuning the swipe has to chase down what it is. I'll reference Compose's `FastOutSlowInEasing` directly and drop the `j0_2` import. I read `j0_2.a` as that standard curve, which is probably the intended mapping, and I should confirm it before relying on it. Nearby code is moving to the real Compose names in the same way, such as `LinearEasing` in the insect keyframes and `Arrangement.Center` in two rows, so this keeps things consistent.

The delays, the 600 ms duration and the rest of the collector stay as they are. Only the easing's source changes, and the swipe should look the same if the mapping is right. A test could check that the tween passed to the pager uses `FastOutSlowInEasing` with 600 ms. It should also check that page 0 advances after 800 ms and other pages after 3000 ms.